When a store profile is saved with a logo, the copy into the cache file can leave the input and output streams open if it fails partway. Also, the picked logo is remembered locally even when no logo was attached to the upload. Streams should always close, and the local logo should update only when a logo actually went up.

Right now the logo is copied by opening a FileOutputStream on the per-user cache file, running copyTo, and then closing the output and input streams by hand. If copyTo throws, neither close runs, so both streams stay open. Wrapping each stream in use closes them on every path. I prefer that to a try/finally because it is shorter and matches how Kotlin is normally written. The product image upload in the other store has the same hand-closing pattern and gets the same use-based treatment there. Any other places that copy streams this way still need a look.

The second problem is after a successful save. setLogoUri runs whenever logoUri is non-null, even if logoPart was never built, for example when openInputStream returns null. The saved preference then points at a logo the server never received. I will require both logoUri and logoPart to be non-null before calling it. Tests should cover two cases: a null input stream leaves the stored logo URI unchanged, and a failing copy still closes both streams.